On the ID card certification screen, taking a photo can lose the result. If the system recreates the screen while the camera is open, the path and URI of the photo file are forgotten, and the captured image never reaches the form. Separately, picking an image from the gallery crashes when the media query returns no rows. Both flows should complete or quietly do nothing, never crash or drop the photo.

Today `imagePath` and `cameraUri` live only in fields. When the camera activity is in front, Android may destroy and recreate this activity, and `onCreate` runs `initData()` with those fields unset, so the result handler has no idea which file the camera wrote. I'll save both in `onSaveInstanceState`, the path as a string and the URI as a parcelable. In `onCreate`, after `initData()`, I'll restore them when the bundle holds a non-null path. Restoring after `initData()` matters in case it resets those fields, which I still need to check. A retained fragment or a ViewModel would also work, but saved state is what survives process death, and it is the smallest change here.

In the gallery branch, the code calls `cursor.moveToFirst()`, ignores its result, and then reads the string. On an empty cursor that read fails. I'll read the path only when `moveToFirst()` returns true, close the cursor either way, and `break` out of the case when the path is null, before the Luban compression starts. A null cursor would still crash and deserves a separate look. Tests should cover recreation with the camera open and a gallery URI whose query returns no rows.